The YouTube search built from the "INFO_youtube_url" setting breaks when the search term contains spaces, ampersands or other reserved characters. The term goes into the query string raw, so the request URL is malformed or misread. Searches should work for any text the user enters.

Today buildYoutubeSearchUrl concatenates the fixed feed prefix, the raw value of Settings.getString("INFO_youtube_url"), and a fixed "&v=2&alt=jsonc" suffix. The javadoc even says the value goes in as-is. A term like "live set" therefore puts a literal space in the URL, which is invalid. A term containing "&" or "=" would split the q parameter and could collide with the v or alt parameters that follow.

The smallest fix is to encode just the user value with android.net.Uri.encode. It percent-encodes spaces as %20 and leaves unreserved characters alone, so the fixed prefix and suffix keep their literal "?", "&" and "=". I prefer this to rebuilding the whole URL with Uri.Builder because the surrounding string is constant and known to be valid. I also prefer it to URLEncoder, which turns spaces into "+". I'll update the javadoc example to show "live%20set". A null setting probably needs a look, since I'm not sure how Uri.encode treats null. A test should check that "live set" becomes q=live%20set and that "a&b" comes out as a%26b, keeping v=2 and alt=jsonc intact.